Paying an unpaid order from its detail page with a pay type that takes a fixed amount off has no test. When the buyer picks such a pay type, the pay dialog should ask for the reduced amount and the discount row on the detail page should include the reduction. If the buyer closes the dialog and taps pay again, the new dialog must still ask for the reduced amount, since the payment request applies the reduction. Without a test, a regression could show the full price on the second open, or take the reduction off twice, and nothing would catch it.

The order tests already log a member in, place an order, open the order list and reach the detail activity. The detail's pay button, `textView133`, counts the pay time down, and tapping it opens a `PayTypeDialog`. What nothing checks is the case where the chosen pay type carries a reduction, and then the dialog is opened a second time. Most likely the detail page keeps some state between dialog openings: the chosen pay type, or a discount folded into the total. That is where a mismatch can creep in, either back to the full price or a double subtraction. Since the payment request applies the 5 off, the amount the dialog asks for has to agree with it on every opening.

I plan to cover this with an instrumented test and no app code changes. The test adds a pay type record to the fake server's `payTypes`: type "3", name 立减支付, money "5", minimum "0". It removes the record in a finally block so other tests see the usual list. I could instead stub the dialog or test its price logic in isolation. I won't, because the bug lives in how the detail page and a fresh dialog share state, and only the real flow exercises that.

The steps are as follows. First, wait until the product is shown and the pay button text matches 去付款 followed by a digit, so the countdown has started and the tap is live. Tap it, wait for a `PayTypeDialog`, and click 立减支付. Assert that the dialog's `textView36` price equals the order's `payAmount` minus 5. Also check that the detail's `textView122` discount row reads 5 once the yen sign is stripped. I expect exactly 5 there, probably because the test order has no discount of its own, so the row shows only the pay type's reduction. Then press back on the dialog and wait until it is no longer showing. Tap pay again and wait for a `PayTypeDialog` that is not the first instance, so I don't read the stale dialog. Its price must again be the amount minus 5.

Edge cases: the price text is parsed after stripping "¥", so the dialog's format has to stay numeric apart from that sign. The comparisons use a 0.001 tolerance to avoid floating-point noise. A small `shownPrice` helper reads the dialog amount so both openings are checked the same way.